Hilt_LoginFragment builds its fragment context wrappers with the ViewComponentManager wrapper constructor. It decides whether the context is ready by asking a separate ContextHelper whether an entry point exists. The wrapping should go through Hilt's fragment-level component manager instead. The readiness decision should follow Hilt's fragment getContext fix flag, so the login fragment matches the framework's own fragment behaviour.

Right now both onGetLayoutInflater and ensureContextWrapper construct a ViewComponentManager.FragmentContextWrapper directly. The first wraps the inflater and the second wraps super.getContext(). contextReady comes from ContextHelper.hasEntryPoint. That helper is a project-local check, not the signal Hilt uses to decide how a fragment's getContext should behave. So this base class can drift from how other Hilt fragments treat their context. I want both wrapper sites to call FragmentComponentManager.createContextWrapper. That lets the component manager own how the wrapper is made, and the inflater path and the cached wrapper stay consistent.

For readiness I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The ContextHelper import then goes and the FragmentGetContextFix import comes in. The wrapper is still built once while contextWrapper is null. Later attaches reuse it, and contextReady is evaluated only at that first build, so the flag is read once. I need to check how contextReady is used elsewhere in the class, since its meaning now follows the flag rather than an entry-point lookup. A test should check that inflated views get a context tied to the fragment, and that contextReady reflects the flag's value.